The API client's names are misleading. Its two credentials are called "pin" and "seed", the flag they set is called "pinning", and the method that installs the authenticator is named as if it did pinning. In fact these values only build an HTTP Basic Authorization header. Anyone reading the code or calling the constructor could easily mistake this for certificate pinning. I want the client's names and comments to say plainly that it does Basic authentication with a key id and secret. Behaviour must not change. While touching nearby code, the stray double semicolon in the JSON request task should also go.

Right now `ApiClient` takes `pin` and `seed` in its constructor. Only when both are non-null and non-empty does it set `pinningEnabled` and build `authToken` with `Credentials.basic(pin, seed)`. That flag then does two jobs. It decides whether `addAuthorization` adds the "Authorization" header, and it decides whether `configurePinning` installs an OkHttp `Authenticator` on the builder. None of this is certificate pinning. The custom-trust handling is separate, behind `customTrust` and `certificates`. So the naming gives readers the wrong idea of what the credentials and the flag are for. The comments already admit the values become a Basic header, and that mismatch is the whole problem.

This is a pure rename. I rename the parameters to `keyId` and `keySecret`, the field to `basicAuthEnabled`, and the method to `configureAuthenticator`. I also update the comments to match. I keep the non-null, non-empty check on both values exactly as it is, so a client given only one credential still never sends a header and never installs the authenticator. Renaming the constructor parameters doesn't affect callers, because Java binds arguments by position. `configurePinning` is public, though, so any callers elsewhere in the project still need a look and an update. A deprecated alias is probably not worth it for an internal class. While I'm nearby, I'll drop the doubled semicolon after `JSON_MEDIA_TYPE` in `JsonRequestTask`, which is purely cosmetic.

A test should pin down that behaviour is unchanged. With both values set, a request passed through `addAuthorization` should carry a header equal to `Credentials.basic(keyId, keySecret)`. With either value null or empty, the request should come back without an Authorization header.